The purchase screen shows the wrong prices for subscriptions that start with a free trial. It takes the trial phase of the offer, which is "Free" at zero, instead of the price the user actually pays once the trial ends. Even a plain price comes out wrong: the label text ends up carrying the amount a second time after the store's formatted price. The yearly, monthly and one-time labels should each show the store's price exactly once. For subscriptions that price should be the recurring one, so users see what they will be charged before they buy.

SkuPriceMapper turns a ProductDetails into a price string. For subscriptions it reads the pricing phase list of the offer at its index and takes first(). It builds "formattedPrice amount", with the amount formatted by Locale.ENGLISH to two decimals. When an offer begins with a free trial, the first phase is the trial: formatted "Free" with zero micros. So the yearly and monthly prices describe the trial, not the subscription. In PurchaseActivity, sanitizePrice only checks that the digits of the whole text form a positive int and then keeps the text unchanged. That means "$4.99 4.99" reaches the label as is, and the price appears twice.

I switch the subscription branch to last(), because the recurring price follows any trial phase. With a single-phase offer, first and last are the same phase, so offers without a trial keep their price. The other fix belongs in sanitizePrice rather than the mapper. The numeric part after the space is probably still used elsewhere, for example in the savings calculation. So I keep emitting both parts and cut the text at the last space before the digit check. Cutting at the last space rather than the first keeps formatted prices that contain a space of their own. A text without any space, such as a one-time price, is left whole. Whether a one-time price with a space inside its formatting reaches this path without the appended amount still needs a look.

The docs on both methods need updating to describe the new behaviour, so the examples in the sanitizePrice comment match.

The test should put real store-shaped data into the billing data source. It reaches the skuDetails map of MutableStateFlows through ReflectionHelpers and sets a trial-then-yearly offer and a trial-then-monthly offer. The test support StoreGrant class needs a way to build an INAPP product with one-time offer details, so the one-time label gets data too. After idling until the one-time label updates, the test asserts "$59.99 / Year", "$7.99 / Month" and "$19.99 / One-Time Purchase". It also asserts "Save\n37%", which follows from $59.99 against twelve months at $7.99, and "3 days free trial". Together these show that the trial phase still drives the trial text while the recurring phase drives the prices.